In FindActivity's setup, the local variables that highlight the bottom menu's "find" tab are named img_home and tv_home, though they hold the find tab's icon and label. The names mislead readers into thinking the home tab is being styled. They should describe the find tab, with no change in behaviour.

FindActivity looks up ll_bottom from R.id.bottom_menu_find. From it, it fetches the ImageView R.id.img_menu_find and the TextView R.id.tv_menu_find. It then sets the icon to R.mipmap.home_sel_find and the text colour to 0xff149eff, which marks the find tab as selected. The locals are called img_home and tv_home, probably copied from the home screen's version of this block. Right after, the code wires menu_home as a separate click target, so the home names are actively confusing.

The fix is only a local rename to img_find and tv_find. The lookups, the resource, the colour and the click listeners on menu_home, menu_message and menu_me all stay the same. The variables are method-local, so I need to check that nothing later in the same method still uses the old names. No test is needed beyond a compile, since runtime behaviour is unchanged.